Every screen that shows a "this period versus last period" comparison card has its own copy of the layout, with its own view names. The card on the weekly exercise summary is wired to a private highlight block whose names match no other screen. We want all these screens, including the exercise one, to use a single shared comparison card with the same view names. That way the card looks and behaves the same everywhere and is maintained in one place. What the exercise card shows, and when it appears, must not change.

Today ExerciseWeekSummaryCallback fills the comparison card through activity.binding5.highlightBinding. It first hides weekCompareLayout. If lastWeekCount is at least 2 and thisWeekCount is at least 2, it shows the card and makes highlightContainer visible. It writes the two formatted averages using highlight_79 and highlight_78, then picks a summary string and sets the two progress bars. The larger average gets 100 and the smaller is scaled against it. A larger-to-smaller ratio of 1.05 or below still gives the "similar" text highlight_70. If this week has fewer than two active days but leftWeekCount is at least 2, it compares last week with the week before instead. That path uses highlight_78 and highlight_77 for the averages and highlight_73, 72 and 71 for the summary.

The need is structural, not logical. The monthly steps screen, the hourly comparison and the hourly week screens are all moving to one shared highlight card, reached through a binding field named highlights. In that card the view names are weekCompareLayout, highlightTitle, weekCompareCurrentText, weekComparePreviousText, weekCompareSummaryText, weekCompareCurrentProgress and weekComparePreviousProgress. The exercise screen's layout takes the same shared card, so binding5 probably no longer exposes highlightBinding. Every reference in this callback has to follow that.

I am keeping the comparison logic exactly as it is and only redirecting the view references. I could pull the two near-identical branches into a helper that takes the averages and the string ids. The sibling callbacks show the same shape and could share it too. But this step is about the layout, and mixing a logic refactor into it would make any change in behaviour harder to spot. The diff truncation, the 1.05 threshold, the ratio formulas and the choice of strings all stay untouched. The only non-mechanical point is that highlightContainer becomes highlightTitle. The shared card has no container of that name, and the other callbacks show highlightTitle in the same spot. I still need to check in the shared layout that revealing the title alone is enough. If the block around the card has its own visibility that defaults to gone, the card would stay hidden. Like before, the title is never hidden again when neither branch succeeds, and that matches the siblings.

A few edge cases stay as they are. If lastWeekCount is below 2, the card stays hidden whatever the other counts are. The count guards keep every division off zero. Averages less than one unit apart truncate to diff 0, so both bars show 100. In the positive branch a ratio just above 1 can still give highlight_70 while the bars differ, and the existing comment says so. None of this depends on which binding holds the views.

Other things have to change with this. The layout behind binding5 must include the shared card under the id highlights, and any leftover references to highlightBinding elsewhere in that activity need renaming too. Any place that reset or restyled highlightContainer probably has to point at highlightTitle or the shared card's root. It is worth searching for other callers that write to the same card on this screen, so that two callbacks do not fight over the same views.

A test should pin down the visible result for each branch. The card should be hidden when last week has fewer than two days. It should show this week against last week with the 79/78 labels when both have two or more. It should fall back to 78/77 with the week before otherwise. In each case the summary text and both progress values should match the stated numbers, for example averages of 60 against 50 giving 83 on the previous bar. It should also confirm that the title becomes visible whenever the card does.